In the newcomer benefits list, tapping a game's participate button starts an APK download and swaps the button for a progress bar. If that download fails or is cancelled, for example because the device has no free storage, the row stays stuck showing the progress bar and the participate button never comes back. The user cannot retry without leaving the screen. When a download ends without success, the row should return to its normal state: progress bar hidden, participate button visible and usable again.

In NewComerBenefitsMultiItemAdapter, the okdownload listener reacts at task end only when the download completes. In that case it notifies the row and installs the file. Any other end cause falls through silently, so the URL stays in downloadTaskList and the item keeps its last progress. At bind time, a URL still present in downloadTaskList takes the branch that makes pb_progressBar visible, sets its progress, and then breaks out early. The else branch, which removes the URL and hides the bar, is never reached for a failed task.

My fix is to add an else at task end, for failure, cancellation or any non-completed cause. It removes the URL from downloadTaskList, resets the item's progress to 0, and calls notifyItemChanged(position), so the normal bind path restores the button. I prefer this to patching views directly inside the callback, because rebinding keeps the list as the single source of truth and survives recycling. I also want to drop the early break in the downloading branch. As far as I can tell, it skips the rest of that case's binding, and I need to check that whatever follows the if/else is correct to run for a row that is still downloading.

The test should fail a download for real. I sign in, register ShadowStatFs stats for Constants.PATH.ROOT_PATH with zero free blocks, and tap participate on "答题王者". It then waits until DownLoadHelper reports IDLE for the dati.apk URL and that row's tv_participate is shown, and finally asserts that pb_progressBar is GONE.